The interop export classes such as BaseFunctionGen carry needless noise. They cast the result of CompilerDirectives.castExact back to the receiver type it already has. They bind a value to a local only to return it on the next line, and they copy `this` into a library local before passing it on. Elsewhere they use unchecked casts on getClass() results. This clutter makes the dispatch paths harder to read and review, and it produces warnings. The code should say the same thing more directly, with behaviour unchanged.

In BaseFunctionGen, createUncached builds an InteropLibraryExports.Uncached, stores it in lib and returns lib. The cached isExecutable and execute wrap CompilerDirectives.castExact(receiver, this.receiverClass) in an explicit cast to MemoryUsageInstrument.BaseFunction. Both execute methods assign `this` to an InteropLibrary local before calling receiver.execute(args, library). castExact is generic over the class argument, so with receiverClass typed as a class of some BaseFunction subtype, the result already has that type. The extra cast adds nothing, and neither do the temporaries.

I return the new Uncached directly and drop the cast around castExact. I pass `this` straight to receiver.execute. The plain cast in the uncached execute stays, because there the receiver arrives as Object. I keep the asserts and the comments about castExact depending on accepts having matched the exact class. The comment on why each receiver gets its own Uncached also stays, since that reasoning is unchanged. I do not swap castExact for an ordinary cast, because the exact-type guarantee is the point of that call.

The same cleanup applies to the sibling exports. In GetAllocatedBytesFunctionGen, ParseErrorGen and EvalErrorGen, getClass() on a typed receiver already yields a bounded class, so the unchecked casts and @SuppressWarnings("unchecked") can go. The DynamicDispatchLibrary cast around DYNAMIC_DISPATCH_LIBRARY_.getUncached() looks redundant too, though it is probably worth checking that field's declared type before dropping it. Other export classes not in front of me probably need the same treatment. No behaviour changes, so existing interop tests covering isExecutable and execute should pass as they are. A clean compile without unchecked warnings is the main check.